The server's success code, 600, is written as a bare number in many response handlers: login, password change, trash search, trace records, and the warning, notify and device-error lists. Each screen should instead check against one shared named success code. That makes the meaning clear and keeps a future change to a single place.

In WarningListIgnoreFragment, onNext accepts the response only when result.getRetCode() equals the literal 600. It then takes total from the result, replaces the list on page 1 and appends on later pages. Any other code leaves the list and total as they are. The same literal turns up across many activities and fragments. A reader has to know that 600 means success, and a change on the server side would mean hunting down every copy. I'll put a success constant on the Api class in the network package, probably next to whatever else it holds, and have each handler compare against Api.CODE_SUCCESS. I prefer this to a helper method on NetworklResult because LoginResult is checked the same way and may not share that type.

Behaviour must stay identical. The constant has to hold 600, and every comparison stays an exact equality, so non-success codes are still ignored. Every file that checks 600 needs the import plus the swapped comparison. A test could confirm that the constant equals 600 and that a response with code 600 still fills the list while any other code leaves it untouched.